The common MVP library has reorganized its packages, and the shared callbacks and view contracts in the app have moved too. The account presenters, including the withdraw-fee one, still import from the old locations and no longer compile. They need to build against the new layout again.

This presenter imports SimpleResultObserver and ErrorResumeFunction from the library's old net.observer and net.transform packages, and RxSchedulers from net.transform. It takes ResultCallback from presenter.base.Callbacks and CountWithdrawFeeView from presenter.contract. After the reorganization, SimpleResultObserver lives under rx.observer and ErrorResumeFunction under rx.transformer. RxSchedulers stays in net but moves to net.transformer. ResultCallback is now nested in model.callback.ResultCallbacks, and the view interface is nested in presenter.PresenterContract. Only import paths change here. Class names and the body are untouched, so behavior should not change.

I could add compatibility shims at the old paths. But the sibling account presenters are getting the same rewrite, so updating imports everywhere keeps one source of truth. Some siblings keep importing MessageResultObserver or ResultObserver from net.observer, so not every observer has moved. I need to check that every remaining reference across the project is updated. A full compile of the module is the real test here.